In the selected-doctors list, the category label sometimes appears in the wrong color. When a row that showed a "CORE" or "Important" doctor is scrolled off and reused for a doctor with a different category, the label keeps the old highlight color. Each row should show its category in the color for that category, or in the normal text color if it has no special one.

In onBindViewHolder, when cat_name is non-empty, the adapter sets the qulification text. It then calls setTextColor only in the branches that match specific categories, such as "CORE" mapping to R.color.tab_indicator, then "Important", and possibly others further down. A category that matches none of these branches never gets a color assigned. Because RecyclerView reuses Custome holders, such a row keeps whatever color the previous binding left on the TextView. That is the stale highlight users see.

I want each bind to start from a known state. I'll capture the TextView's original ColorStateList once in the Custome constructor, right after findViewById for R.id.quli, store it on the holder, and reapply it before the category checks. The special branches then override it as they do now. Using getTextColors keeps the layout's styled colors, including any state-dependent ones, which a single hard-coded resource color would lose. Adding an else branch to the chain would also work, but resetting first covers every branch I might miss. I haven't checked the case where cat_name is null or empty, so the label color there still needs a look. A test should bind a "CORE" item, rebind the same holder with an unmatched category, and assert that the text colors equal the originals.